The database helper's upgrade path, and the DAOs it works with, are still typed against unclear internal names (acw, adh, and single-letter-style greenDAO classes) rather than greenDAO's public API. We want schema upgrades to go through greenDAO's own Database type so the upgrade code is readable and compiles against the library.

Right now DbOpenHelper.onUpgrade takes an acw database. It hands that to ff.O000000o together with an anonymous listener whose two callbacks call DaoMaster.createAllTables and DaoMaster.dropAllTables, and it passes IntruderShootDao, PayOrderDao and HideAppDao. The DAOs are moving to AbstractDao, Property, DaoConfig and Database. The upgrade helper ff is being written fresh against Database: it copies each existing table to a _TEMP table, drops and recreates every table through the listener, copies back the columns that both versions share, then drops the temp table. That means onUpgrade and both listener methods have to take Database so they match the interface and the DaoMaster.OpenHelper override. I also need to import org.greenrobot.greendao.database.Database.

The logic stays as it is. Only the parameter types change, plus the one import. DaoMaster's createAllTables and dropAllTables, and HideAppDao, probably need the same Database signatures, and I still have to check that. A test should upgrade a database that already holds rows and confirm the shared columns survive. It should also check that a table missing before the upgrade is skipped without failing.